Cloning or deserializing a single TransitTickets, SearchByTermResponse, SearchByTermResponseData or TourSearchResponse through the class-name lookup in CloneSerializeManager fails or gives the wrong shape. Each of these names resolves to a list of that class instead of the class itself. Each should resolve to its own single type, the same way the neighbouring entries do, so round-tripping one of these objects works.

The lookup in CloneSerializeManager compares simpleName case-insensitively against a long chain of class names and picks a Gson TypeToken for each. Nearly every branch, such as FlightTicketBoundObject, FlightTicketDetailsObject, ToursAutoCompleteResponse and ToursAutoCompleteResponseData, builds a token for the bare class. Four branches break that pattern: TransitTickets, SearchByTermResponse, SearchByTermResponseData and TourSearchResponse build a token for List of the class. When the caller passes a single object's simple name, Gson is asked to read a JSON object as an array, which probably throws or produces a mismatched result. These look like copy-paste slips rather than intent, since the key is the class name and not a list name.

The fix is to make those four tokens use the plain class, matching their neighbours. I am not adding separate list-valued entries, because nothing keyed on these names seems to expect a list. I should still search for callers that might have relied on the list form. A test should serialize and then clone one instance of each of the four classes and assert that the result is of the right type with its fields intact.